The post-login Braze setup in the login use case is hard to read and maintain. It calls things through unclear short names such as `a0.k(2)`, `j_2.g().d(...)`, `i2()` and `i_2.a_4.a(activity).e(...)`, so nobody can tell what is configured. The login and user models also come from an awkward domain package. The same steps should be written against the readable Braze (Appboy) SDK API, with the behaviour unchanged, so the login flow can be reviewed and maintained safely.

After a successful login, `LoginUseCase` sets the member id on Mixpanel and AppsFlyer. It then runs the analytics initializer and four Braze-related calls whose names tell me nothing. Along the way, on API 29 and above, it registers an activity lifecycle callback, and finally it records `changedBrazeUserId` with `Prefs.putBooleanAsync`. From what is passed, I read the four calls as setting a log level of 2, installing `InAppMessageListener` as the in-app message manager listener, creating the lifecycle callback listener, and switching the Braze user to `loginResponse.data.memberId`.

I will map each call one-to-one onto its named SDK call: `AppboyLogger.setLogLevel(2)`, `AppboyInAppMessageManager.getInstance().setCustomInAppMessageManagerListener(...)`, `AppboyLifecycleCallbackListener()` and `Appboy.getInstance(activity).changeUser(memberId)`. I will keep the order, the `SDK_INT >= 29` guard and the async prefs write as they are. I won't wrap these calls in a helper, because a straight mapping keeps the behaviour easy to check. The analytics initializer becomes a plain `initialize(activity)` call imported from `app.analytics`. Since that write is asynchronous, the flag may still land after this function returns, and that stays true.

Other code has to move too. `InAppMessageListener` must implement `IInAppMessageManagerListener` and override `beforeInAppMessageDisplayed` with the named message and operation types, or it can't be passed to the manager. Its login-state check probably needs a look at the event manager's current method name. The `Login` and `User` imports switch to `app.auth.model` here and in the other classes that use `User`. A test should check that `changeUser` receives the member id, that the custom listener is installed, that the lifecycle listener is registered only on API 29+, and that the `changedBrazeUserId` flag is written.